The rhythm analysis code, like several other report and formatting classes, relies on a separate in-house collection helper class for joining lists into text and finding maximums. That helper duplicates what the Kotlin standard collection functions already provide. I want these call sites to use the standard library functions instead, so there is one set of collection helpers to maintain. The report text, such as the "several times of day" sentences, and the peak-hour results must stay exactly as they are.

Today RhythmAnalyzer calls ListUtils.joinToString with nulls for separator, prefix and postfix, a SwitchingFormatter, and a trailing 31. The 31 is probably a mask that tells the helper to use its defaults for the null arguments. peakHours calls ListUtils.maxOrNull on the hour counts. I am replacing both with CollectionsKt. From Java there are no default parameters, so I pass every argument explicitly: ", " as separator, empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker, with the same SwitchingFormatter(5) or SwitchingFormatter(4). These should match what the helper's defaults produced, but I still need to confirm that its default separator really is ", ". For maxOrNull I cast the values to Iterable<Integer>. CollectionsKt has several overloads, including ones for Double and Float, and the cast makes Java pick the Comparable one, which returns an Integer or null. The import of ListUtils then goes away.

The same swap is needed in SwitchingFormatter, SymptomReportBuilder, SymptomTrendCalculator and DiarrheaReportBuilder. There, drop and takeLast take the list first and the count second, so the argument order has to be flipped. Tests should check that two or more peaks produce labels joined with ", " after the right prefix, with no truncation. They should also check that peakHours on an empty event list falls back cleanly when maximum is null, and that ties return every hour that shares the top count.